The test that flips the night-mode switch in the main screen's drawer only confirms that the app reports night mode afterwards. It never checks what the user actually sees. A regression where the recreated screen keeps its light drawer, or shows text that is hard to read on the dark background, would still pass. The test should prove that after switching, the screen comes back with a darker drawer than before and that its switch text contrasts enough to stay readable. It should do this without leaving screens behind that disturb later tests.

Right now drawerSwitchTurnsNightModeOn builds the main activity through main(), sets the sc_more_night_mode switch to checked, and asserts isNightMode(). main() returns only the activity, so the Robolectric controller is dropped. Toggling night mode probably makes the app recreate the activity, and without the controller I can't reach the recreated instance to inspect its views. So main() should record every controller in a shared list kept in the companion object, so the last one opened can be read after recreation.

Because that list lives in the companion, it keeps controllers from earlier tests in the class too. On a device those old screens would already be gone. Left alive, they would probably react to the mode switch and get recreated along with the current one. Before toggling, I destroy the delegate of every controller except the last, so only the current screen takes part. I record the day background first: the left_drawer background as a ColorDrawable color, dropping the switch's currentTextColor that comes with it. Then I toggle and idle the main looper so the recreation actually runs. The screen unbinds its service during recreation, and on Android unbinding does not call onServiceDisconnected. So I turn that callback off on the shadow application first, which keeps the test faithful to a device and avoids disconnect handling that wouldn't happen.

After that I read the drawer from opened.last(). Its background luminance must be below the day value, and the contrast of the text against the background must be at least 4.5, the usual readable threshold, computed with ColorUtils. Finally I pause, stop and destroy that controller so later tests don't draw it or pick it up.